Tidy up two small inefficiencies in the bit-reversal utility. The range-check error message goes through a formatting call it doesn't need, and the timing loop in the demo main uses boxed Long objects for plain millisecond arithmetic. Behavior and output should stay the same.

In bitReverse, the guard for digit outside 2 to 64 throws a RuntimeException whose message comes from String.format with a literal that has no format specifiers. The call does nothing but add overhead and make it look as if arguments are expected. Passing the literal straight to the constructor gives the identical message, "digit out of range 2~64". I considered putting the offending digit value into the message, but that would change the text, and this cleanup is meant to keep behavior exactly as it is.

In main, the performance test stores System.currentTimeMillis() in Long variables. Then curTime=curTime-oldTime unboxes both, subtracts, and boxes the result again. The primitive long is what the method returns, and it avoids the autoboxing. It also removes the small risk of a null unboxing if the code is ever edited later. The printed output stays the same, since string concatenation renders a long and a Long identically. Nothing else in the file needs to change.

A test should check two things. First, digit values of 1 and 65 still throw with exactly that message. Second, the boundary values 2 and 64 still do not throw.